The DisplayInfoRecord constructor takes its arguments as str, f, size3, i, i2 and j, so callers and readers cannot tell which value is which. The parameters should carry meaningful names that match the fields they fill, so the record is easier to construct correctly and to maintain.

Right now DisplayInfoRecord's constructor has six parameters named str, f, size3, i, i2 and j. It assigns them in order to tag, sizeInches, resolution, densityDpi, rotationDegrees and timestamp. The two int parameters are the risky pair. At a call site, densityDpi and rotationDegrees look the same, and nothing in the signature warns when they are swapped. I will rename each parameter after the field it sets and qualify every assignment with this. Parameter order, types and behaviour all stay the same.

Renaming parameters does not change the compiled signature in Java, so callers need no edits. I am applying the same cleanup to sibling classes such as StorageInfo, PixelSize and the others in this batch. For those, only the renames should happen, and every Intrinsics null-check should keep its existing field label. No behaviour changes, so existing tests should pass as they are. A test that builds a record and checks each field would pin the mapping, especially densityDpi against rotationDegrees.